The pull-to-refresh list widgets still sit under the old widget.XListView package, with listener interfaces named inconsistently between the plain list and the expandable list. List screens like BaseListActivity should use the widgets from their new listview package, and each widget's listener should go by one shared name.

BaseListActivity imports XListView from com.ixrilia.slaughter.widget.XListView and implements XListView.IXListViewListener. The expandable variant's screens use XExpandableListView.ListViewListener instead. The widgets are moving into com.ixrilia.slaughter.listview, next to PinnedHeaderExpandableListView, and the listener on both is being renamed to XListViewListener. Once that happens, the old import and the old interface name stop compiling. So this class switches its import to the new package and implements XListView.XListViewListener.

The callbacks it overrides (onRefresh, and probably onLoadMore) should keep the same signatures, so subclasses shouldn't need edits beyond this. I'm not adding a compatibility alias in the old package, because every caller is migrated at once: CustomInfoActivity, the fragment and other activities that import XListView. Any remaining references to the old package, including XML layouts that name the view class, still need a look. The main check is that the project builds and that a list screen still refreshes and loads page 1.